The password visibility toggle helper in AndroidUtils names its text view parameter `clipboardText`, and its Javadoc describes it that way too. The method works on any field that shows a password, so the name misleads readers and callers about what to pass in. The parameter and its doc should say plainly that it is the password view.

`togglePasswordVisibility` takes a TextView, flips its input type between 655489 and 655361, then sets the ImageButton's drawable. It shows the visibility-off icon when the input type is 655489 and the visibility icon otherwise, choosing the dark or light variant from `AppPrefs.isDarkTheme`. The behaviour is fine. The trouble is that the first parameter is called `clipboardText`, even though the Javadoc itself says it is the "text view showing the password". That name probably comes from one caller and doesn't describe the general use.

I'll rename the parameter to `passwordView` and update the `@param` tag and every use inside the method. Java passes arguments by position, so callers don't need to change, and no other file needs touching. I'm leaving the magic input-type numbers and the icon logic exactly as they are, because this is only a naming fix and changing behaviour here would widen its scope. A test isn't really needed. At most, an existing check that toggling twice restores the original input type and icon should still pass.